Our hand-written Apollo adapters no longer compile because they use query model class names that the query classes no longer have. The profile-completeness adapter still imports `ProfileCompletenessCheckListData` and `Redirection`. It should build against the current names, `Data` and `ProfileCompletenessCheckList`, so the checklist screen keeps decoding responses.

Right now `ProfileCompletenessAdapter` imports `ProfileCompletenessCheckListQuery.ProfileCompletenessCheckListData` and `ProfileCompletenessCheckListQuery.Redirection`. In `fromJson` it builds a `List<Redirection>?` by running `RedirectionAdapter` inside `NullableAdapter(ListAdapter(ObjectAdapter(..., false)))`. `RedirectionAdapter` is being retyped to produce `ProfileCompletenessCheckList`, and two of the sibling adapters are moving to the plain `Data` name in the same way. Both old names therefore have to go here too, or this file stops matching the element type its list decoder yields.

I'll switch the imports to `Data` and `ProfileCompletenessCheckList` and type the local list as `List<ProfileCompletenessCheckList>?`. I'll also update the comment so it names the entry type correctly. I'm keeping the `RedirectionAdapter` object name, because renaming it would spread to more callers for no gain. The nullability contract stays as it is: the list itself may be null, but its entries are not. Because the `ProfileCompletenessCheckListData` import goes away, the adapter's declared type parameter, the `fromJson` return type and the constructor it returns still need a look so that they follow the rename to `Data`. A decode test should cover three cases: a populated list, an explicit null list and a missing key. It should confirm that the result is a `Data` whose entries are `ProfileCompletenessCheckList` values.